In the resume handling of the `osha` activity, the flag that decides whether the screen is shown again or closed is named `egg`. That name says nothing about what the flag means, so the branch is hard to follow. Rename it to say that the user is coming back, with behaviour unchanged.

When `resumeCount` is above 1, the code sets a local boolean to false, then sets it to true if the count is 2 or above 2. If the flag is true, it builds an `AdConfig` from `currentConfig.myocardial22`, defaulting that to `emptyString` when null. If the flag is false, it calls `finish()`. Inside the `resumeCount > 1` branch the flag always ends up true, so the `finish()` path probably never runs there. The name `egg` hides this and hides what the flag stands for, which is a later resume by someone coming back.

I only rename the local to `returning`, at its declaration, both assignments and both checks. I am not simplifying the conditions or removing the dead-looking `finish()` branch, because that would change the structure rather than the name. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour stays the same, so existing resume-path tests only need to pass as before.